The adult-content PIN dialog's Cancel and Submit buttons should be built as reusable button factories, matching how the new Settings screen and its navigation route are wired. The dialog must behave exactly as before, including focus, dismiss, PIN validation and TV handling.

Inside `AdultContentPinDialogContent`, each of the two `AdaptiveFocusableCard` slots (each `Modifier.weight(1f)`) calls a dedicated composable directly. Cancel gets `cancelButtonFocusRequester`, `onDismiss` and `isTV`. Submit gets `submitButtonFocusRequester`, `context`, `onSuccess`, `pin`, `pinError`, `isTV` and the other existing argument. The new settings navigation entry uses a factory that returns a composable, then invokes it: `SettingsRoute(navController)(this, it)`. I want the dialog buttons to follow that same shape, so I will call a factory that returns the button content and invoke it in place. The argument lists stay the same, so call sites barely move.

Because the factory runs on every recomposition of the card content, it captures the current `pin` and `pinError`. Submit should not validate a stale PIN, but I still need to check that neither factory caches its lambda with `remember` keyed wrongly. I also need to check whether the old button composables have other callers before I retire them.

A test should pin down that:
- Cancel still calls `onDismiss`.
- Submit with the right PIN calls `onSuccess`, and a wrong PIN sets `pinError`.
- Both focus requesters still attach on TV.